SelectionTable is hard to read because of two poor names. The loop that builds the table rows holds each object's rendered text in a one-letter local, and getSelectionCheckScript takes a parameter written like a constant. I want these names to say what they hold and to follow normal Java naming, with no change to the HTML or JavaScript the class produces.

In the row-building loop, renderer.getDisplay(obj) goes into a local called d. That value is appended later, after the checkbox or radio markup, so a reader meets the name far from where it is set. I'll call it display. In getSelectionCheckScript, the parameter NO_SELECTION_MSG is all caps, so it reads like a static constant even though it is an ordinary argument. I'll rename it noSelectionMessage. Java parameter names are not part of the call contract, so no caller has to change. The same kind of cleanup fits CacheGenerator, where sb1 becomes compListLine.

One thing I must not touch is the JavaScript variable name sel_NO_SELECTION_MSG inside the emitted string. Only the Java identifier changes. Page script probably refers to the emitted name, though I still need to check that. I'm also leaving the string concatenation and the existing comments alone, so the generated markup and script come out exactly as before. A test should render a multiple-select table and a single-select one and check that the HTML and the check script are byte-for-byte the same as before the rename. It should also confirm that single-select mode still returns an empty script.